The publications screens, starting with the collections picker, cannot get a view-model factory from the app's core component today, so they have no way to build their view models. The core component should hand these screens a factory, so each screen builds its view models through it.

Today DaggerAppComponentImpl builds the app-wide objects from its modules (context, settings, trackers) and memoizes providers through its companion's memoize helper. It implements no shared interface, so a screen has no common type to look the component up by. It also offers no ViewModelProvider.Factory. The collections fragment needs both, to find the component through a holder and to get its CollectionsViewModel.

I'll make the class implement app.di.ComponentBase. I'll add a viewModelFactoryProvider built with the existing memoize helper, so the factory is created once, on first use. The provider delegates to PublicationsViewModels.factory(this), which keeps the view-model wiring out of this already long class. Screens cast the holder's component to AppComponent2, a typealias for this class. If nothing has stored the component yet, that cast fails, so the startup order still needs a look. A test should check two things: the provider returns the same factory instance each time, and that factory creates a CollectionsViewModel.